The show-failure path in AdChainLoader records why a loader failed to show through a method whose name is not shared with the other ad chains. The recording should go through the same clearly named accessor used elsewhere, so failure reasons are handled consistently and the code stays readable across the ad-loading classes.

In AdChainLoader, when an ad is not ready to show, the code records a failure reason on the loader through markShowFailed. It does this in two places. The first is when the ad request has already failed and a handler exists, just before onAdError with 506. The second is the general case that appends reason and then sends a 503 message. WaterfallAdChain does the same job through setShowFailReason. The loader's API is being aligned on clearer names: setShowFailReason, getSourceName, getConfigItem().getAdId() and loadStarted. So both call sites here should move to setShowFailReason.

This is only a rename. The argument strings, the 506 and 503 codes, and the control flow stay exactly as they are. The loader class itself has to expose setShowFailReason. Any remaining callers of the old name in files I haven't updated still need a look. A test should check that after each path the loader holds the expected failure reason and that the matching error code reaches the handler.